Switching tabs on the main screen sometimes leaves the previous tab's list on screen. After viewing the favorites or charts list and then selecting RESULTS, or the tab handled just before it, the old list stays visible alongside the new one. Each tab should show only its own list.

In MainActivity, the tab-selected listener compares the tab's text and toggles visibility by hand for every list. The RESULTS branch hides the scanner games, main menu, hot/cold and favorites lists, but not lvCharts. The branch just before it hides mlvTips, mLlMainMenu and lvHotCold, but neither lvFavorite nor lvCharts. So the favorites and charts lists survive a switch into those tabs. The fix is to add the missing GONE calls to both branches.

A helper that hides everything before showing one list would be tidier. I'll keep the existing explicit per-branch style so the change stays small. The HOT/COLD, CHARTS, FAVORITE and HOME branches still need a look for the same kind of gap.

A test should visit every tab in an order that goes through each of them from several others. After each selection, it should assert that exactly the matching list is VISIBLE and every other list is not.